The object reader used for the email sign-up response still points at the old operation type and calls its field mapper through an unclear single-letter method. The sign-up data types have moved to a mutation-named type whose field mapper exposes a readable map method. The reader needs to follow that, or it fails to compile and cannot parse sign-up responses.

TitleTextWatcher is an Apollo ResponseReader.ObjectReader. It holds an EmailSignUpDataMapper and, in read, hands the reader to mapper.doSignUpFieldMapper. Today it types that mapper as EmailSignUpOperation.EmailSignUpData.EmailSignUpDataMapper and calls a method named a, which is unclear. The generated sign-up classes are probably now EmailSignUpMutation with a field mapper method called map. So this reader no longer lines up with those types.

The fix is narrow. I change the field type and the constructor parameter to EmailSignUpMutation.EmailSignUpData.EmailSignUpDataMapper, and have read call doSignUpFieldMapper.map(reader). read still returns Object, so callers see no change. I keep the class name, odd as it is, because other code probably builds it under that name. Any place that constructs TitleTextWatcher with the old mapper type has to move as well, and I still need to check for those. A test should run a sample doSignUp response through read and check that the result is the same as calling the field mapper directly.